Across the word-game panes, the steps that trigger a named instruction cue (such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect") go through a helper whose name, groupValuesByPrefix, says nothing about that job. The call reads like generic data grouping, which makes the game flow hard to follow. The calls should read clearly as instruction cues, with the same behaviour in every pane.

In this pane, onStart builds a SequenceGroup that begins with groupValuesByPrefix("letter_pop_up_1") and then queues the async voice instruction. Later in onStart it calls groupValuesByPrefix("object_slide_in_2") before the parallel slide-in. The correct-drop branch hides the touched entity, calls groupValuesByPrefix("correct"), and then plays the "animals" sound. Each of these calls builds an action from a named cue. The helper name hides that, so the sequences are harder to read than they need to be. I could add a comment at each call site, but the same pattern appears in WordgameRotatePane, WordinDuckPane, WordinCarPane, WordinPhotoframePane and probably more panes, so renaming the helper to createInstructionAction fixes it in one place.

This is a pure rename. Each call keeps its position, argument and order, so the ordering against getExtendAction, bearHandRunnable.buildShowAction and createSoundAction does not change. The definition, probably in BaseAiChineseContentPane or above it, has to change along with every caller, including the "incorrect" branches in other panes. Any overrides or reflective lookups still need a check. The build catches any caller I miss. A test should confirm that each pane's start and drop sequences still produce the same actions in the same order.